Click callbacks in the UI layer are typed with a mix of project-local interfaces: ClickCallback in two packages, plus the unclearly named D4.a_2. Callers such as AppHelpers.ActionRow and ConfirmDialog are passed inconsistent types and need casts. Every no-argument click action should use Kotlin's standard zero-argument function type, so the composables and their callers agree on a single callback type.

Today ComposeWrapper's second constructor, the one that sets kind 1, takes its action as app.functions.ClickCallback. When invoked, it casts the stored action back to ClickCallback before calling AppHelpers.ActionRow. The mask handling stays as it is: updateChangedFlags(this.mask | 1). Other callers of ActionRow, such as ThemeListContent2, cast their callbacks to D4.a_2 instead. Action classes like ClearEntryAction implement ClickCallback and expose onClick. So the same concept has several names, and ActionRow cannot take one consistent type. I'm moving everything to kotlin.jvm.functions.Function0, since that is what Compose and Kotlin lambdas already produce. Keeping one of the local interfaces would still need adapters.

This file only needs its import, its constructor parameter type and its cast changed. The change has to reach every site together: the AppHelpers signatures, PaywallActionHandler, PromptContent, ScreenHostLambda's remembered ActionRunner, and the implementing classes. Each implementer also renames onClick to invoke. Any remembered value that is still an old-interface instance would cause a ClassCastException at runtime, so the thing to check is that each object handed to ActionRow or ConfirmDialog is really a Function0.